The activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). With the generic findViewById that current Android provides, these casts are redundant noise that lint flags. They should go throughout the app, with no change in behaviour.

In SpecialTopicActivity.initViews, backButton, titleView and recyclerView each get their views through findViewById with an explicit cast. The same pattern shows up in WebViewActivity, AboutActivity, GameDetailActivity, GameCategoryActivity, GameSearchActivity and probably other files. Since API 26, findViewById is generic and infers its type from the target, so the casts add nothing. The assignments are to typed fields or locals, so inference works, and the runtime check stays the same because the implicit cast still happens at assignment. I am not adding view binding or ButterKnife, which would be a much larger change.

The edge cases are calls whose target type cannot be inferred, such as a chained findViewById(...).findViewById(...) in GameCategoryActivity. There the inner call's type falls back to its View bound, and the outer call still gets its type from the field, so it compiles. Calls on itemView in view holders work the same way. compileSdk needs to be at least 26, which is worth confirming. No behaviour changes, so a clean build and a smoke launch of each screen is enough.